The shared helper class in the `app.dialog` package is called `DeviceUtils`, but most of what it does concerns installed apps rather than the device. It checks whether a package is installed or matches a version, loads app icons and labels, checks usage-stats access, and tells whether a service is running. The name misleads anyone looking for these helpers and makes the class look like the wrong place to add app-related code. Rename the class so its name matches what it holds, and update every caller. Scanning, listing, locking and permission checks must behave exactly as they do today.

The junk scanner calls into `DeviceUtils` in several places. `hasUsageStatsAccess` gates the `StorageStats` query. `getAppIcon` fills `junkItem.icon` for app cache items. `getExternalSdCardPath` feeds the junk, APK, download and large-file scans, and the per-package `/Android/data/<pkg>/cache/` lookup. Other screens use the same class: the app manager fragment checks installed packages, the APK fragment compares package versions and checks storage permission, and the app-lock home screen checks whether a service is running, checks usage access, joins pattern ints and reads app labels. Nearly all of these calls are about apps, so `DeviceUtils` describes the class poorly.

I will rename the class to `AppUtils` and keep it in `app.dialog`. Moving it to another package as well would touch more imports and mix two concerns in one step. The app-lock screen's `LockRepository` import moves from `repository` to `app.locks` in the same pass. That belongs to the same tidying of names, but it is a separate class and I will handle it on its own terms. I am not splitting the helpers into several smaller classes either. A split would need a decision about which method goes where, while a straight rename keeps every static signature as it is, so each call site only changes its qualifier.

In the scanner, each call keeps its arguments and its position. The usage-access check still wraps the `queryStatsForPackage` call, so without the permission the size stays 0 and the item is still added. Icons still come from the same helper with `activity` and the package name. The SD card path is still joined with string concatenation exactly as it is now. Nothing about control flow or the order of scans changes.

Some behaviour in this file is questionable. The `(int) totalCacheBytes` cast wraps for caches of 2 GiB or more, and a null card path turns into the text "null/...". The comments already describe both. They are real problems, but they need their own fix with their own tests, and mixing them into a rename would make that fix hard to review. I will note them as separate follow-ups rather than leave them as they are on purpose.

The rename also has to reach every other user of the class. I can see the app manager fragment, the APK files fragment and the app-lock home screen, and there are probably more, such as services, receivers and the battery screens. A project-wide search for `DeviceUtils` is the reliable check. Non-Java references still need a look: ProGuard or R8 keep rules, any string-based class lookups, and manifest entries, in case the class is named anywhere outside the code. If a caller keeps the old name, the build fails, so the compiler catches any caller I miss.

A test should show that behaviour is the same, not that the name is new. For the scanner, with usage access denied, an app cache item should still appear with size 0. With access granted, it should carry the reported cache bytes and an icon. When `getExternalSdCardPath` returns null, the download and per-package cache branches should add nothing. For the other screens, a smoke test should confirm that uninstall detection, the APK version split and the lock service check still work. A clean build with no remaining `DeviceUtils` reference is the basic requirement.